Across the gift and payment screens, view lookups still wrap findViewById in explicit casts to TextView, ImageView, Button and similar types. Now that findViewById infers its return type, these casts are noise that lint flags. Clean them out so the view-binding code reads uniformly.

In LikeGiftAdapter's getView, a new row is inflated from hrg_fb_gift_like_listitem. Its four views are then fetched with findViewById using ids resolved through ResUtil.getId, and each result is cast by hand: tvLikeTitle and tvLikeDirection to TextView, imgLike to ImageView, imgLikeReach to Button. Those casts only matter when findViewById returns plain View. The generic form infers the type from the ViewHolder field it is assigned to, so the casts add nothing. I would drop them and keep the lookups, ids, try/catch and setTag unchanged.

The same pattern appears in InviteGiftAdapter, PayAdapter, PayRecordAdapter and several activities, so I am changing them together. A mismatched id will still fail with a ClassCastException at the assignment. That is why the field types are worth checking against the layouts, for example that img_like_reach really is a Button. The build must target an SDK where findViewById is generic. No behaviour changes, so a compile plus a quick list render is enough.